The calculator controller callbacks carry names that do not say what they do. Pressing Alpha calls something named like a lifecycle start, a mode check calls an angle-mode setter, and a list/table check calls a copy. This makes the keyboard code hard to follow and easy to wire wrongly. The callbacks should be named for the screen actions they perform, with the key behaviour unchanged.

The keyboard class calls into the controller through CalculatorCallbacks. The names it uses there suggest something else is going on. handleAlphaKey calls onStart. isModeSupported calls setAngleMode and always returns false. hasFraction in the list or table sub-mode calls onCopy and returns false without reaching the superclass. Each of these is really a screen action: opening solver variable selection, opening the polynomial editor, and clearing the selected entry. The interface is being reshaped so each method says what it does: showSolverVariableSelection, showPolynomialEditor and clearSelectedEntry. onRefresh on the controller side becomes showNumericEquationEditor. I could keep the old names and just add comments, but the comments here already drift. The one in isModeSupported still talks about applying the angle mode, and the one in hasFraction still says "copy". Renaming at the interface forces every implementer to agree. Those comments still need a review afterwards.

The base listener method isWritable is also being renamed to isWideLayout. So the override in this class, its super call, and the overrides in the matrix, statistics, table and controller listeners all have to follow. Otherwise the @Override annotations stop compiling. The behaviour stays as it is. Evaluation is cancelled, LIST_RESULT and STAT_PLOT_EDITOR go back to HOME and return false, and other screens defer to the superclass. Tests should pin down that Alpha invokes the solver-selection callback and returns false. isModeSupported should still return false while invoking the polynomial-editor callback. hasFraction in the list/table sub-mode should call clearSelectedEntry and return false.